MQTT messages that arrive can't reach the rest of the SDK through the arrived-message event. Its topic and message accessors are declared native with no Java body, so nothing defines what they store or return. Make the event carry the topic and the message it was given, so listeners can dispatch it.

Today the event model has private topic and message fields, but getTopic, setTopic, getMessage and setMessage are all declared native. No Java code backs them, so it is undefined what a listener reads back. The class comment even says so. The MQTT callback is about to build one of these in messageArrived, set the topic and message, and post it on the SDK event bus for the device manager. That only works if the setters store into the fields and the getters return them. So I'm giving the accessors ordinary Java bodies that read and write the existing fields, and dropping the comment's caveat.

A plain bean is enough. No copying or validation is needed, and null values pass through unchanged. The same fix is going into other models with native accessors, such as the update info classes. A test should create the event, set a topic and an MqttMessage, and check that the getters return the same topic and the same message instance. It should also check that both getters return null on a fresh instance.